In the directory list, each time a row is rebound while scrolling, another swipe listener gets attached to its swipe layout, and the old ones are never dropped. Recycled rows build up stale listeners that keep old state alive and fire redundantly. Each row should carry exactly one active swipe listener.

Inside `bind`, the view holder calls `slDirectory.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` on every call. `onOpen` sets `isSwipeLayoutOpen` to true. Because RecyclerView reuses holders, `bind` runs many times on the same `slDirectory`, and each run appends one more listener. Over a long scroll, one row ends up with a pile of listeners all reacting to the same swipe, and each one holds whatever its closure captured from an earlier bind.

I'll keep a reference to the last listener in a private field on the holder. On each bind I remove that one if it exists, then build the new listener, store it, and add it. I could instead clear every listener on the layout, but that would also drop any listener set elsewhere, so removing only our own is the narrower fix. I'm not moving registration to holder creation, because the callbacks sit inside `bind` and may rely on that bind's values.

A test should bind the same holder several times, swipe once, and check that each callback fires a single time.